The encoding code compiles against a local `app.encoders` package rather than the Firebase encoders API (`com.google.firebase.encoders`). It should build against that API so our encoders and registry can be used with Firebase components. That includes its checked `EncodingException` and the full `EncoderConfig` contract, including registering value encoders.

DefaultObjectEncoder, the registry, and the test import ObjectEncoder, ObjectEncoderContext, ValueEncoder, ValueEncoderContext, EncodingException and EncoderConfig from `app.encoders`. Moving them to `com.google.firebase.encoders` changes more than the package. In that API, `encode` probably declares `throws EncodingException`. So DefaultObjectEncoder's `encode`, which exists only to throw, has to declare it. The null case still surfaces as a NullPointerException from `obj.getClass()`, and I leave that unchanged. The registry's date encoder declares only `IOException`.

EncoderConfig there probably also requires a `registerEncoder` overload for ValueEncoder. I implement it to mirror the ObjectEncoder overload: put the class in `valueEncodersByClass`, drop it from `encodersByClass`, and return `this`, which keeps the one-map-per-class invariant. In the test, the anonymous ValueEncoderContext needs stub `add` overloads for double, int, long and byte[]. `fallbackNamesTheTypeItCannotEncode` must declare `throws Exception`. I also want the test to check that registering the date value encoder returns the registry and evicts Date from the object map.